Draft serialization across the keyframe, asset and lane classes writes bare numeric type codes such as 1001, 102 or 0. Nothing names what each number means, and mismatches between writers and readers are easy to introduce. The codes should come from one named, shared definition so the draft format stays consistent.

Right now HVEVisibleAssetKeyFrame.convertToDraft calls super, which writes -1, then overwrites the type with the literal 1001 before attaching the visible-asset data. Its siblings do the same with 1002, 1003 and 1004. The asset classes use 101–105, and the lanes use 0 and 3. These values are persisted in drafts, so each one is part of the file format. Yet each is typed inline, and whoever reads drafts back has to repeat the same magic numbers. I'll reference named constants on HVEDataSettings, which sits in the same project bean package as HVEDataKeyFrame. Per-class constants would scatter the format definition again.

The persisted values must not change. TYPE_KEYFRAME_VISIBLE_ASSET has to equal 1001, and so on, or existing drafts won't load. HVEVideoAssetKeyFrame still overwrites the visible type after super, so that ordering stays intact. The draft-reading side probably also compares against these literals and should use the same constants; that still needs a look. A test should serialize each keyframe, asset and lane kind and assert the exact numeric type in the output.